The start-screen test is harder to read than it needs to be. Its import block lists many classes one by one from the same few packages. The more-apps JSON fixture in the test that checks the start page shows more apps and navigates is full of escaped double quotes, which makes it hard to see the structure or edit it. I want this test tidied up for readability while it keeps checking exactly the same behaviour: the same single "Dict" entry with the banner icon and the same package name.

The test imports `ImageView` and `TextView` separately, both infinitebanner classes separately, both activity classes separately, and `AdsConfigLoader`, `AppsResponse` and `PrefsHelper` from `app.ads` one per line. The file already uses wildcard imports for `org.junit` and `org.robolectric`, so I am moving those groups to package wildcards to match. I need to check for name clashes. A wildcard on `android.widget` next to the activity package and `app.ads` could make a simple name ambiguous if two of those packages declare the same class and the test uses it. Explicit imports such as `AppUtils`, `RecyclerView` and `ViewPager` still win over wildcards, so those are fine. The build will tell me if anything clashes.

The fixture builds `{"DataArray":{"moreapps":[...]}}` with every quote escaped, and the `icon` string is spliced in the middle. Writing it with single quotes removes the escaping and makes it readable. This only works if `AppUtils.fromJson` parses leniently. If it wraps a default Gson `fromJson(String, Class)`, single-quoted names and values are probably accepted, but I still need to confirm that. The icon URI contains no quote characters, so the splice stays well-formed either way.

Nothing in the assertions changes. The test still clears `AdsConfigLoader.adItems`, adds the parsed `dataArray.moreApps`, starts `App_Main_Activity` and inspects the first row of `moreApps`. If the parse were silently wrong, the list would be empty and that row lookup would fail. So a passing run is enough to show the single-quoted fixture parses into the same entry.